Every Robolectric test class repeats the same plumbing. Each has its own copy of the helper that idles the main looper, of the code that builds a screen with the launch extra it needs, and of the text-reading helpers. The copies have begun to drift. The launch key and tag strings are typed out by hand in each file, and the only way to idle is to advance the clock one second. I want the test classes to share one set of helpers for starting screens and idling. Each test should then read as what it checks, and one fix should reach every test.

In the facts test right now, a private idle() advances the main looper by idleFor(Duration.ofSeconds(1)). calculate() builds FactsActivity from an Intent carrying "FROM_MAIN_JJ_ACTIVITY_AGE" → "APP_ACTIVITY_LAUNCHER", sets it up through Robolectric.buildActivity, and idles. card() and the unlock test idle the same way. PlanetaryTimeCounterTest and HoroscopeZodiacTest hold near-identical private start/idle/text helpers. This is duplication, and the strings are not checked by anything. If a screen's expected tag ever changes, every copy would need editing.

I'll put the shared pieces in a package-private final helper class in the test package. It will hold constants for the launch keys and the tag, a SECOND duration, and two idles. A plain idle() runs only what is due now. idle(Duration) moves the clock on. There will also be start overloads that tag the intent and optionally idle for a duration, plus text readers. I'm splitting idle on purpose rather than keeping the one-second version as the only one. Some screens post delayed work and some don't, so each test should say which it needs. To keep these tests' behaviour unchanged, every former idle() call becomes idle(SECOND), and start(FactsActivity.class, SECOND) replaces the hand-built launch, so FactsActivity still gets one second of idling after setup.

In this file the static imports become SECOND, idle and start. The imports of Intent, Looper, Duration, Robolectric and shadowOf are no longer needed and go. The other test classes get the same treatment. HoroscopeZodiacTest still builds its own intents, so it needs the overload that takes an Intent and a key. The test assertions themselves stay as they are. The suite passing unchanged is the check that the timing and launch extras were kept. One case to confirm is that an intent without a component still resolves to the requested class.